On the Modify RBS Object Description page, the description text area stops the browser at 64 characters. The page's script accepts up to 1024. Users can't type or paste the longer descriptions the page is meant to allow. The browser limit should match the 1024 the script already enforces.

Right now the DescriptionTextArea element is written out with maxlength="64". The comment beside it already notes the mismatch: checkFinalTextAreaSize enforces only a 1024-character limit. So the browser cuts input off far below what the validation allows, and that limit is the real cap users hit. The fix is to raise the attribute to 1024 and not touch the script. The script limit is the intended one, and lowering it to 64 would take away the longer descriptions the page is built for. The comment also has to be reworded, because it would otherwise describe a mismatch that no longer exists.

The same TEXTAREA markup is emitted in a second servlet for this page, and it needs the identical change, or the two renderings will disagree. I'm only touching the maxlength attribute, not the onchange handler or the content. The check that matters is that a description between 65 and 1024 characters can be entered and saved through this page. Beyond 1024, the limit should still hold.